Crash reports from the app carry breadcrumbs and metadata, but nothing about what was on screen when the crash happened. That makes UI crashes hard to reproduce. The app graph should be able to supply a text snapshot of the views in all of the app's windows. Each view should be listed with its class and its id name, indented by depth, so the crash reporter can attach it when a crash is reported.

The crash reporter is now built from the app component. The delegate installs the exception handler with it, and it is registered in the root scope. So it can take bindings from the app module, and the prod module is where a view-hierarchy string should be provided, behind a `@ViewHierarchy` qualifier. I'm making it an unscoped static `@Provides` of a plain String rather than caching anything. The reporter probably asks for it at report time, through a provider, on the main thread, and each read has to reflect the current screen. To reach every window, and not just one activity's decor view, I use `WindowInspector.getGlobalWindowViews()`. That also picks up dialogs and popups. Whether the project's minimum SDK covers that API still needs a look.

The walk is a plain recursion. It writes two spaces per depth level, then the simple class name. If the id isn't `NO_ID` and the view has resources, it appends `#` and the resource entry name. Ids with no entry name (generated ids, say) make `getResourceEntryName` throw. I catch the RuntimeException and fall back to the id in hex, so a missing entry name can never fail the dump while a crash is being reported. Only ViewGroups are recursed into. A test should check that the provided string names the launched activity's views with their ids and indents children deeper than their parents. The qualifier and the reporter's use of it live elsewhere.